The analytics code in the background alarm service, and the rest of the app, is written against single-letter class and method names, so nobody can tell what it does. It should use the readable, named analytics calls. The data sent must not change: screen names, the "Found spy" event and its apps list.

Right now, when a scan finds spy apps, the service gets an `APP_TRACKER` from `CApplication` as a `com.google.android.gms.b.l`. It calls `a("Service")` to set the screen name. It builds an event through class `g`, casting the chain back to `g`, adds `.a("Found spy")` and `.a("apps", foundApps)`, then hands `builder.a()` back to the tracker. I'll switch to `Tracker` with `setScreenName("Service")`. The event becomes an `HitBuilders.EventBuilder` that I build inline with `set("apps", foundApps)` and `build()` and pass to `send`. That also drops the cast and the temporary builder.

The `.a("Found spy")` call keeps its unclear name for now. Which field it fills still needs a look. `getTracker` in `CApplication` has to return `Tracker`, or nothing compiles. The same goes for the `ProtectButtonListener` field and each activity's screen view, so I'll convert them all together. A check should confirm that the service still sends one event with the "Service" screen and the apps field.